The type this callback treats as the sync tree for type 17 is still referred to by the old name `ProEntitlements`. The rest of the codebase is moving to the single name `UserData`. As long as this holder keeps the old name, its cast and its `normalize` call point at a type that is going away. The callback should use `UserData` and keep releasing listens exactly as it does now.

Today, `visit` with type 17 casts `delegate` to `ProEntitlements` and reads its `listenProvider`. When the path is not empty and the node has a complete view, it normalizes that view's spec with the static `ProEntitlements.normalize`, releases the raw spec, and stops listening with the normalized one. At the root, or when there is no complete view, it does the same for every view in `getViews()`. Other types mark tracked queries complete and are not involved. The other files are switching their `ProEntitlements` references to `UserData`, so this class has to follow. Otherwise the `repo.ProEntitlements` import and both static calls stay tied to the old type.

The fix is purely a rename. I change the cast and both `normalize` calls to `UserData` and drop the old import. I still need to check how `UserData` resolves here: through an existing import, the same package, or one I add. The release order and normalized-spec handling must not change.

A test should pin three cases:
- A non-root node with a complete view releases exactly once and stops listening with the normalized spec.
- A root path releases every view one by one.
- A delegate that is not `UserData` fails the cast as before.